ComposableAdapter, along with several other composable lambda holders in the project, types its function values through an unclear local `jc` package (Function1, Function2, and so on). It should use the standard Kotlin function interfaces instead, so these classes match the types the Compose runtime and Kotlin callers actually pass. That makes the casts meaningful and keeps the code consistent across files.

ComposableAdapter implements jc.Function2. In case 0 its invoke casts firstArg to jc.Function1, and in case 1 it casts firstArg to jc.Function0 and secondArg to jc.Function3. Each branch then unboxes the incoming changed Integer and calls the target composable with the stored flags. What the `jc` types are is unclear. Anything built by Kotlin or Compose will be a kotlin.jvm.functions instance, so these casts and the declared interface are probably the wrong contract. Sibling classes already carry the same problem: ScreenComposeLambda and ForwardingComposable use names like jc.e_2, jc.a_2 and jc.c_2, and some files import jc.Function0 through jc.Function3 directly.

I'll import kotlin.jvm.functions.Function0 through Function3 and switch the implemented interface and every cast to those types. The arity stays the same in each case. I won't add a local alias or a wrapper, because that would only keep the `jc` indirection alive. The invoke logic, the stored-flags handling and the ClassCastException behaviour for mismatched kind and argument pairs stay as they are. The other adapters and the direct importers need the same rename, including comments that mention a `jc` type. I still need to check whether any caller constructs these fields with `jc` instances. A test should invoke each kind with real Kotlin lambdas and confirm that the right composable receives them without a cast failure.